This fragment doesn't compile: its `toLiveData` import points at a package that no longer exists, and the question-answer navigator it refers to has been replaced. The imports should resolve against the current extension and navigator locations so the QnA module builds again with the rest of the app.

The fragment imports `extensions.toLiveData`. The shared `toLiveData` extension now lives in `app.extensions`, as a `LiveData<T>` extension that returns itself. Other files that used `livedata.`, `lifecycleutils.` or `livedatautils.toLiveData` are being pointed at `app.extensions` at the same time, so I switch this import to match. The QnA navigation entry point is now the `QnaModule` object, with an `Action` enum and a `navigate` method. Sibling files import it with the alias `QuestionAnswersNavigator` so their existing references keep reading the same. I use the same alias here instead of renaming every usage, which keeps this file consistent with the others.

Since the fragment sits in the same package as `QnaModule`, the alias is only there to keep the old name available. Any remaining `Screen.*` or `start(...)` uses probably need to become `Action.*` and `navigate(...)`, and I should check for them. The real check is a full module build, and a quick run confirming that a navigation action still reaches the navigator.